The social registration request still depends on our in-house network error types and the old loader callback names. The other request callbacks (social login, sign-in, sign-up, forgot password) now receive Volley errors. This one no longer matches them, so the social sign-up flow breaks. I want it to take Volley errors and the current loading listener callbacks while keeping its behaviour: the same progress dialog, the same error-body parsing, and the same login-button handling.

Right now `SocialRegisterRequest` gives `apirequest.callback` a `LoadingListener` that overrides `showLoader`, which builds a fresh non-cancelable `ProgressDialog` each call, and `hideLoader`, which dismisses the latest one. Its error callback, `onResponse(ApiError)`, reads `networkResponse` only when the error is an `HttpErrorException` with a non-null response. It decodes the body with `CharsetUtil.parseCharset`, falling back to "utf-8", parses it as JSON and re-enables `loginButton` once that parse succeeds, even if the errors field then fails. The callback contract it implements now speaks Volley: `SocialLoginCallback` and the new listeners take `VolleyError`, test `instanceof ServerError` and decode with `HttpHeaderParser.parseCharset`. The loader hooks are probably called `show` and `hide` now as well, but the listener interface still needs a look to confirm. So this file has to follow.

I'll map the types one to one rather than wrap a `VolleyError` back into the old `ApiError`. An adapter would keep a dead package alive for a single caller. `ServerError` takes the place of `HttpErrorException`. As far as I know, Volley's `ClientError` extends it, so 4xx bodies should still be read, but that is worth checking. Timeouts and no-connection errors still fall through and leave `loginButton` as it is, and a null `networkResponse` is still skipped. Any remaining imports of `network.*` or `httputil.CharsetUtil` elsewhere should be checked. A test should pin three things: a `ServerError` with a JSON body re-enables the button, a charset header is honoured with utf-8 as the default, and a non-server error leaves the button untouched.